The Dracula blood lance projectile is drawn pointing the wrong way. When it flies it does not line up with its motion: its tip should lead along the flight line, and tilt upward when the shot is rising. Right now the visual does not match where the projectile is actually going.

The renderer lerps yaw and pitch from the entity and turns the pose with Axis.YP by yaw − 90 and then Axis.ZP by pitch. It then rolls about X by the spin. The comment assumes local X ends up along the flight line after this. But the entity's yaw is 0 when facing +Z and grows the other way from how YP rotates, and its pitch is negative when rising. So the heading is mirrored, and a rising lance tilts down. The fix is to negate both angles: YP by −yaw − 90 and ZP by −pitch. The spin about X stays after them, so rolling still keeps the tip on the flight line. I'll also correct the comment so it states these conventions.

A test should draw the lance after setting a motion and ticking. It should then check that the tip part (index 1) leads the tail drop (index 4). That means the normalized vector from the tail drop to the tip should point along the motion. I'll cover two cases: a level shot along +X and a rising diagonal one with negative Z, since the rising shot catches a sign error in pitch.